Across the network DTOs and request bodies, Gson's SerializedName annotation is imported under the unclear alias b_2. Readers cannot tell at a glance that these annotations set JSON keys, and search and review suffer. The annotation should be used under its real name everywhere.

Right now PromoMessagesDto and many sibling classes import com.google.gson.annotations.SerializedName as b_2. Each property is then annotated as @b_2("...") or @field:b_2("..."). It works the same, because the alias is only a compile-time rename. But the name says nothing, and grepping for SerializedName finds only the import line in these files, not the annotated properties. The fix is to drop the alias from the import and write SerializedName at each use site. That is simpler than adding a typealias or a wrapper annotation, and it matches how Gson is normally used.

The JSON keys must stay byte-for-byte identical, including bundleHeadline, offer, and priceMatched. Use-site targets such as @field: must be kept where they already exist, since those classes rely on field targeting for their properties. Every file using the alias has to change. A compile plus a round-trip Gson test on a DTO like PromoMessagesDto should confirm that serialized key names are unchanged.